The observable base class's lifecycle hooks have names that don't match what they do, and subclasses override them under different, type-specific names. Publishing, main-thread setup, stopping listeners and loading or querying the current value should have one consistent, descriptive set of names across every observable. The behaviour should stay exactly the same, including the connection-type feature's.

ConnectionTypeFeature extends Observable and overrides onActivate, unregisterListener, onRefresh and getConnectionType. It calls start() in its constructor and publish(...) from its connectivity listener. The names don't say what the hooks are for. getConnectionType is really the base class's generic "query the current value" hook, and onRefresh is its "load" step. Other subclasses use their own verbs too: ResetStateRunnable calls applyState on ConnectionState5. I am renaming the hooks in the base class to initializeOnUiThread, onMainThreadInit, stopListening, loadConfiguration, queryConfiguration and setData. Because every override carries @Override, each subclass, this one included, has to move in the same step or the build breaks. I could keep the old names as delegating aliases, but that leaves two vocabularies and an easy way to override the wrong one.

The behaviour must not change. The listener is still created before initializeOnUiThread() and registered after it, so a change can only publish once the feature has started. The listener still ignores its boolean and sets the monitor's current connectionType. stopListening removes the same listener. queryConfiguration keeps the non-null check on connectionType. Callers of the old names in other files still need a sweep. A test should pin down three things. A connectivity change sets the monitor's current type whatever flag it receives. Stopping removes the listener. Querying returns the current type.